The BBCode converter misbehaves on several kinds of post content. Fetching the size of a remote .webp image never releases the HTTP connection or its stream. Image size tags missing the "w_", "@" or "h_" markers crash parsing instead of being tolerated. When a bare URL is skipped, the wrapping loop can keep finding that same URL and never reach later ones. A URL directly followed by an HTML tag is not recognised as ending there. Links ending in ".jpeg" are not recognised as images. Content should convert reliably and without leaking connections.

The .webp path opens an HttpURLConnection and an InputStream inside the try block, reads the bytes through readStream and then leaves both to the garbage collector. With many remote images this keeps sockets open. I am moving both variables out of the try so that a finally block can close the stream and disconnect the connection. Each is null-checked because the exception can occur before either is assigned. A failure in close is ignored, since the buffer has already been read or has already failed. The existing catch and the check that returns null when buffer is null stay as they are.

For the audit images, the size string is cut with indexOf on "w_", "@" and "h_" and then passed straight to substring. If "@" is missing, indexOf returns -1 and substring throws, which aborts the whole conversion over one malformed tag. I only take the width when "w_" exists and "@" sits at or after the end of that marker. I only take the height when "h_" exists. Otherwise the value becomes null. I still need to check that whatever consumes the AuditImage width and height accepts null rather than expecting a number string.

The bare-URL loop is the trickiest part. It counts the occurrences of the prefix and runs that many times, but it recomputes startIndex on every pass as contentStr1.lastIndexOf("</a>"). When a match is skipped, the loop reaches the continue branch without changing anything, so the next pass searches from the same place and finds the same URL again. Using the last anchor is also wrong when an existing anchor comes after unwrapped URLs. The comment already says wrapped and existing anchors are masked, so indexOf naturally moves past them. I can therefore drop the lastIndexOf reset, start at 0, and only move startIndex forward past the skipped URL, to urlStart plus the prefix length. That is the minimal change that guarantees progress without depending on where anchors happen to sit. I keep the negative guard for safety.

When scanning for the end of a URL, the loop stops at a space, a "<br>", an "&nbsp;" or the masked "bamen_a_url" marker. Any other tag, such as "</p>" or "<img", immediately after the URL gets pulled into it. I am adding a check for StringNext being "<". The "<br>" check becomes redundant but harmless, so I leave it.

In wrapUnmatchedUrl the image check looks at the last five characters, which fits ".gif\"" and ".png\"". For ".jpeg\"" it only yields "jpeg\"", which matches no case. I check endsWith(".jpeg\"") first and fall back to the existing five-character slice. I still need to confirm that the switch has a ".jpeg\"" case, or add one to the image branch, because otherwise this has no effect.

Tests should cover these behaviours. Content with a skipped URL followed by a valid one should get the second URL wrapped, and the loop should end. A URL immediately followed by "</p>" should end before the tag. A ".jpeg" link should be treated like ".png". A size string without "@" or "h_" should parse to null fields rather than throw. A failing webp fetch should still return null.